The ticket screen no longer builds against the current ticket model, error type and view-styling helper. Its calls use older names for the ticket's time zone, status-change time, note, activation time and status checks, for the SDK error it catches, and for the background and icon styling calls. The screen should compile again and show the same things it did before: the right date in the ticket's zone, the time a used, expired, cancelled or refunded ticket ended, the note, the activation time, and the generic error toast when rendering fails.

Today TicketFragment is written against APIs that have moved. It catches app.tickets.SdkException around the block that renders the ticket content and shows the generic error toast. On ClockModel it calls getTimeZone, getStatusChangeTime, getNote and getActivation().getActivatedAt(). On the status it calls isValid. On the presenter's style applier it calls applyRoundedBackground and applyIconColor. The model and helpers now expose getZone, getEndTime, getDescription and isActive. The error type is errors.SdkRuntimeException, and the applier methods are applyCornerBackground and applyImageResource. The same kind of rename shows up in TicketTemplateFiller, which now reads getTitle where it used to read getFareType, so this is one model migration and not a one-off.

The simplest fix is to point each call at its current name and leave the screen's logic alone. The branch order in the layout selection stays as it is. The comment there says a status can satisfy more than one check, so I keep canBeActivated first, then isActive, then isInactive. That keeps the order the code already relies on. The four terminal-state cases (USED, EXPIRED, CANCELLED, REFUNDED) all still pass a Long into formatLabel. They now read it from getEndTime, and the labels and format strings do not change.

For the activation time I have two choices. I could keep going through an activation object, or I could use the flat accessor on ClockModel. ClockModel now has getValidationTime. It returns the session's creation time, documented as the activation start timestamp, and gives null when there are no activation details. showTicketDate already uses it, so showActivationDate should use it too. The old chained call would probably have thrown when the ticket had no activation. The new accessor returns null instead, and showActivationDate's comment already covers that case: the message is empty but stays visible.

Null handling is the main edge case. DateFormatter.format takes the time as a Long and the zone as a String. It returns an empty string for a null time and falls back to the device zone for a null zone. So getZone needs to give a String zone id, which I still need to confirm. Once set, the validation listener receives the same zone value on every update. I should check that onTitleChanged accepts that type now. For the note, StringUtils.isEmpty on getDescription hides the container when there is nothing to show. I should also confirm that SdkRuntimeException is what the content-building path throws now. If it is unchecked, the catch still compiles either way. But if it is the wrong type, the toast would silently stop appearing.

Around this screen, TicketPresenter has to expose getStyleApplier returning the ViewStyler with the new method names. The argument order stays view, hex colour, radius for backgrounds and image view, resources, resource id, hex colour for icons. Any other callers of the old ClockModel or styler names elsewhere in the SDK will need the same treatment, and I need to search for them.

Tests should pin down several things. A used, expired, cancelled or refunded ticket shows its end time in the subtitle. The note container is hidden when the description is empty and shows the text when it is not. The activation message is empty and no crash happens when there is no session. The date text uses the ticket's zone. The layout chosen for each status follows the existing priority. A rendering failure raising SdkRuntimeException produces the generic error toast.